The DSL-JSON converter for RoleCompositeRelationSubscriptionArguments wraps every `tryFindReader` and `tryFindWriter` result in a raw cast to `JsonReader.ReadObject` or `JsonWriter.WriteObject` before storing it in an already typed field. These casts add nothing at runtime. They clutter the code and add raw-type noise to compiler output, which hides warnings that matter. The sibling argument converters carry the same kind of redundant casts. I want the lazy reader and writer lookups to store the lookup result directly, with no change to serialization or to the error raised when a converter is missing.

Each lazy accessor in this converter works the same way: `reader_exs()`, `writer_role()`, `reader_cond()`, `writer_id()` and the rest. The accessor checks whether its cached field is null. If it is, it asks `__dsljson` for a reader or writer by class and stores the result after a raw cast. If the result is still null, it throws a `ConfigurationException` that tells the user to build DslJson with `Settings.basicSetup()`. The fields are declared with full generic types, such as `JsonReader.ReadObject<StringExpression>` and `JsonWriter.WriteObject<RoleExpression>`. The raw cast therefore drops the type argument and then lets the assignment add it back unchecked.

That round trip through the raw type is the problem. Generics are erased, so the cast never checks anything at runtime. Its only effect is at compile time: it turns a typed expression into a raw one, so javac reports a raw-type use and an unchecked conversion on every assignment. This file has two of these per property, covering exs, createUserId, role, realmId, updateUserId, __typename, updateTime, roleRef, cond, version, compositeRef, createTime, composite, createGroupId and id. That is a lot of noise for nothing.

The plan is to assign the result of `tryFindReader`/`tryFindWriter` straight to the field. Removing the cast only compiles cleanly if the lookup's return type can be assigned to the typed field. It probably can, because the related converters make the same simplification, but I still need to check the method's declared signature before I rely on it. I am not using `@SuppressWarnings`, because that hides the warning and leaves the useless cast in place. I am also not switching to parameterized casts such as `(JsonReader.ReadObject<StringExpression>)`. The connection-query converter uses that form today, and it is just as redundant and is also being removed there.

Behavior should not change. The null check after each lookup stays, and the `ConfigurationException` text stays exactly the same, including the class named in the message. A missing converter still fails the first time the accessor is called. The cached-field pattern is also unchanged, so later calls still return the stored instance. One thing to watch is that the `__typename` field resolves a `StringExpression` reader and writer just like the other string fields. Nothing about it is special here.

The same cleanup is going into other generated converters. In the connection-query arguments converter, the typed casts on `dslJson.tryFindReader(manifest)` are being dropped. In the `bindContent` methods, the casts go from calls like `setFirst(...)`, `setAfter(...)`, `setId(...)`, `setUser(...)` and `setComposite(...)` around `NULLABLE_INT_READER`, `StringConverter.READER` and the lazy readers. Those converters should all end up consistent. If the converters come from a template, that template also needs a look so the casts do not return on the next regeneration.

For tests, compiling with `-Xlint:rawtypes,unchecked` should produce no warnings from these accessors. A round-trip test should serialize and then deserialize a RoleCompositeRelationSubscriptionArguments instance with every expression field set. That confirms each field still finds the right reader and writer and gets its value back. A second test should use a DslJson instance without runtime conversion and check that the accessor still throws `ConfigurationException` with the expected "Unable to find reader for ..." or "Unable to find writer for ..." message.